Lab result charts break or show wrong numbers when a result has a sign, an exponent or surrounding spaces. A value like "-5.4" or "1.2e3" is mangled before it reaches the chart. Doctors should see the lab's own value plotted, and the chart must not fail.

In DoctorTestAnalysis_List, CheckType already decides which results are numeric (Text_Flag>0). Each of those results is then passed through two replaceAll calls that swap each disallowed character for "0.0". So "-5.4" becomes "0.05.4", and in "1.2e3" the second pass turns the 'e' into "0.0". The stored value is then a different number, or text that makes Float.parseFloat in the details chart throw. Writing a smarter regex would only repeat CheckType's judgement badly. Instead I'll trim the value and store it as it is, so the chart parses what CheckType accepted. I'll also update the comment above the parse in the details screen.

The JSONException retry needs fixing too. It always sets flag to 2, so a failure on connection 2 retries the same one. It also hardcodes "GetPatientLabResult" in place of Function, so it should toggle the flag and use Function. Tests should check that "12.5", "-5.4", "1.2e3" and " 7 " plot as their real values, and that the retry switches connections.